Tests that move from one screen to the next, and then come back, use several helpers that do the same thing under different names. Opening a screen is done with `open` or `next`, and returning is done with `back`, `returnResult` or `EquipmentSteps.returnResult`. The tests read inconsistently, and it is unclear which helper to pick. There should be one way to open a screen and one way to return from it, used in every test.

In this repair order test, opening the description screen uses `open(repair, EqBugDesc.class)`, but other tests in the suite use `next` for the same kind of step. Returning from the description and capture screens uses `back`, while the plan, parts and upkeep tests use `returnResult`, and the equipment tests go through `EquipmentSteps.returnResult`. These are probably near-duplicates that grew up per test class. Because of the mix, a reader can't tell whether `back` and `returnResult` behave differently.

I'll keep `next` for opening a screen, since it is already the most common name. For returning, I'll add a single shared helper, `returnTo` on AppTest, and switch every caller to it: here, RepairRecordTest, RepairPlanTest, WorkOrderListTest, PartsTest, UpkeepPlanTest and the equipment tests. The old `open`, `back` and `returnResult` helpers can then be deleted, but first I need to check that nothing else calls them. `returnTo` has to work in both cases the current helpers handle: a child screen that finishes with a result, like the description screen after save, and the capture screen, which finishes once a scan is done. The existing assertions after the returns, such as the button text becoming 完成维修 and the status reaching 5, will check that results are still delivered.